The review screens test leaves two visible behaviours unchecked. On the photo review detail screen, hiding the order-review group for an external review must also hide the order review's own blocks (slot_i16 and slot_i17), so none of them linger. On a tab with no external reviews, the link to all external reviews must not appear, since there is nothing to open. Both should be guarded against regressions.

Today the detail test taps the first photo in the grid and checks that PhotoReviewDetailActivity is not finishing. It then gathers the visible children of the toolbar's parent, skipping reviewLikeBackground, and checks that their bounds stand apart. Nothing confirms that slot_i16 and slot_i17 actually follow R.id.groupReview. I am not loading a real external review, which would take a separate fixture. Instead I set the group's visibility to GONE, call settle(), and assert that neither slot isShown. isShown takes ancestors into account, and a constraint-layout Group probably only passes its visibility on during a layout pass, so the settle is needed. I then set it back to VISIBLE and settle again before the overlap check. Otherwise that check would run on a stripped-down layout and could miss overlaps among the full set of parts.

The empty-state test already waits until the summary title and externalReviewEmptyView show and checks their texts. I add a check that filterView.viewAllExternalReviews is not shown there. An empty list offers nothing to open, so a visible link would lead nowhere. I test this with isShown rather than raw visibility, so it counts as passing whether the link itself or a parent of it is hidden.